A single-row lookup on file operations quietly returns null when no row matches, so callers expecting a value get a null instead of a clear failure. A missing row should surface as an explicit error naming the query, so bugs are not hidden downstream.

In FileOperationDao_Impl, the query method reads the cursor and, if a row exists, builds a FileOperationEntity from the id, file id, operation, status, progress, input and output data. Otherwise it sets _result to null and returns it. For a method whose declared result is probably a non-null entity, or which is wrapped in a reactive single, that null either violates the contract or fails later with a less useful error. Room's convention for this case is to throw EmptyResultSetException, so I do that in the else branch. The message includes _statement.getSql() so the failing query is obvious.

I am not changing the return type to nullable, because that would push null checks onto every caller. The cursor is still closed in the existing finally block, and the statement is presumably released the same way, so throwing does not leak either. I still need to check callers that relied on null meaning "not found" and give them a catch or a separate lookup that is allowed to come back empty. A test should pin down that an empty table makes the call throw EmptyResultSetException whose message contains the SQL, and that a present row still maps every field correctly.